The provider factories, ProfileHeaderFactory among them, take a NavigationModule, while the navigation and behavior-tracking provisions are meant to come from the ActivityModule that activities build. These factories should be wired to the activity's module, so screen navigators come from the same module instance the activity creates.

Right now ProfileHeaderFactory holds a NavigationModule. Its get() and the static proxyProvideProfileHeader both call provideNavigationHelper on that module and pass the result through Preconditions.checkNotNullFromProvides. SessionTokenFactory works the same way and calls provideBehaviorTracker with a FeatureFlagManager. These provisions belong to the per-activity module, and CoreActivity already builds an ActivityModule(this). So the field, the constructor, create and the proxy method should take ActivityModule instead. Nothing else in the factory bodies needs to change. This assumes ActivityModule actually exposes provideNavigationHelper and provideBehaviorTracker with the same return types, which I still need to check.

I'm also turning CoreActivity's createDelegate from a property into a function, so it's clear that each call builds a new ActivityModule. That also means every caller that reads createDelegate as a property has to switch to a call. Any component or other factory that still passes a NavigationModule has to be updated too. A test should build the factory with an ActivityModule and check that get() returns what provideNavigationHelper returns. It should also check that a null result fails the not-null precondition.